When the option icon on the options screen recomposes, it restarts through a lambda that belongs to the quote screen's item divider, `app.ui.quote.ItemDividerContent`. The options icon should restart through a block that belongs to it and calls `OptionIcon` again. That way the two screens are not tied together and an icon update does not run the wrong restart path.

At present `OptionIcon` opens a restart group and draws `IconKt.Icon`. In the `endRestartGroup` scope it then sets `scope.block` to `app.ui.quote.ItemDividerContent(icon, color, modifier, changed, defaults)`. That class comes from an unrelated quote package. On a restart, the runtime would run whatever that class invokes, which is probably not `OptionIcon` itself. The result could be a wrong re-render, or a hidden link that breaks when the quote screen changes. I want a dedicated restart lambda in `app.options.ui`, `OptionIconRestart`. It keeps the icon, the color as a long, the modifier and both flag ints. It calls back into `OptionItemsKt.OptionIcon` with `updateChangedFlags(changedFlags | 1)` and passes `defaultFlags` through unchanged.

Reusing `ItemDividerContent` with a new target would keep the coupling, so a separate class is cleaner. Here I only add the import and swap the constructor, since the argument order already matches. Other places that construct `ItemDividerContent` for option pieces still need a look. A test should recompose `OptionIcon` after a state change and check that the same icon, color and modifier are redrawn.